When the layout becomes visible, its view lifecycle always jumps to RESUMED, even if the hosting lifecycle owner is only STARTED or is stopped. Turning invisible also sends a pause event regardless of the current state. The view's lifecycle should never run ahead of its host's. Otherwise observers tied to the view react while the screen behind it is paused or stopped.

Right now onVisibilityAggregated sends ON_RESUME to viewLifecycleOwner whenever isVisible is true. It sends ON_PAUSE when the view itself is INVISIBLE and ON_STOP otherwise, without looking at the lifecycle of whatever hosts the view. So a view that becomes visible inside a paused or stopped host reports RESUMED, which is wrong for anything observing it. I want to cap the target at the host's state. I look up the host with ViewTreeLifecycleOwner.get(this) and read its current state. If the host is RESUMED I resume. If it is only STARTED I send ON_START. Below STARTED I send nothing. When no host is found I fall back to RESUMED, which keeps today's behaviour.

On the INVISIBLE branch, I send ON_PAUSE only when the view's own state is at least STARTED. This avoids pausing a lifecycle that has not been started. The ON_STOP branch stays unguarded. Tests should cover a visible view under a STARTED host ending at STARTED, under a CREATED host staying unchanged, under a RESUMED host or no host ending at RESUMED, and an INVISIBLE view that was never started staying put.